The recent views screen needs to work with the reworked offline project model and the verified bottom sheet factory. Call keys must still be built for offline project rows, and each verified-sheet event should open a fresh sheet instead of reusing one.

When building call ids, the fragment checks that proModel is a ProjectModelOffline, casts it, and then stores it in a ProjectModel variable before reading getProjId and getProjRescom. The offline model is probably no longer assignable to ProjectModel, since ActivityLogContactedFragment gets the same retyping. So I will type the local as ProjectModelOffline. The instanceof guard already proves that type, so casting back to ProjectModel would gain nothing. I still need to check that ProjectModelOffline exposes both getters. Rows without an offline project must keep adding a null key, so the posting list stays aligned with the rows.

The verified sheet is opened through VerifiedBottomSheet.getInstance(). That name suggests a shared fragment, and showing the same instance again is probably what goes wrong. I will switch to newInstance() so every OpenVerifiedSheetEvent shows a new sheet. Tests should check that offline rows produce the expected key, that other rows produce null, and that firing the event twice opens the sheet both times.